The DOM wrapper classes (DOMElement, DOMNode, DOMDocument and the rest) no longer compile against a JDK whose org.w3c.dom interfaces include DOM Level 3 methods. The project should build on that JDK again. It should also stay honest that most of these new operations are not supported yet.

DOMElement implements org.w3c.dom.Element. Right now it only provides the Level 2 members, such as setAttributeNS and setAttributeNodeNS, which delegate to native calls. The newer JDK's Element interface adds getSchemaTypeInfo, setIdAttribute, setIdAttributeNS and setIdAttributeNode. Without them the class fails to compile. Nothing in the native layer backs these operations. So I am adding them as stubs that throw RuntimeException("Not implemented"), which makes unsupported use fail loudly instead of quietly returning null or false. That matches the approach in the sibling classes. DOMNode only gives isSameNode a real body, via equals, because it can be done without native support.

The same fix spreads across the other wrappers: DOMAttr, DOMText, DOMEntity, DOMDocument, the DOMImplementation and the builder factory. The XPath evaluate signatures also change to return and accept Object, to match the updated XPathEvaluator interface. The main test is that everything compiles. A small check that calling, say, setIdAttribute throws would pin down the stub behaviour.